The nearby-posts tab keeps its own full copy of the recommended tab's two-column post list: the grid, adapter, card click routing, pull-to-refresh, load-more, paging, response parsing and empty state. Every fix to the recommended list has to be repeated by hand, and the two can quietly drift apart. The nearby tab should behave exactly like the recommended list, using the same code. It should differ only where it really differs: its own screen layout with the lists (bang dan) button, the nearby endpoint, and the user's location and type sent with each request.

Today NearFragment extends BaseFragment and builds everything itself. It inflates fragment_near and binds the views with ButterKnife. It sets a two-column vertical StaggeredGridLayoutManager with a RecommendAdapter. Clicking a card opens TuWenAlbumAty when the bean's flag is 1 and CircleVideoActivity otherwise, passing contentId, toMemberId and flag. It also registers itself as the refresh and load-more listener. Its requestList posts memberId, pageNum and pageSize 20 to ApiUrls.NEARBY_NEWS_LIST, plus longitude and latitude from MerriApp and type 1. On success it parses a CircleModel with Gson, clears items and the adapter's heights on page 1, appends the list and toggles tv_empty. Success and failure both finish the refresh and load-more and hide lay_loading, and both guard against a destroyed view. RecommendFragment holds the same items list, pageNum, pageSize of 20 and adapter setup. Its request differs only in the URL and the missing location and type parameters. The two are copies that will drift.

I want NearFragment to be a RecommendFragment with three small hooks. RecommendFragment gets a protected listUrl defaulting to RECOMMEND_LIST, and a layoutId() returning fragment_recommend. Its request is built in a protected listRequest(int page), which adds the URL, lifecycle tag, memberId, pageNum and pageSize. NearFragment sets listUrl to NEARBY_NEWS_LIST in its constructor and returns fragment_near from layoutId(). It overrides listRequest to call super and then add longitude, latitude and type 1. Location is still read from MerriApp on each request, as it is now.

I considered other ways. A separate abstract base would mean moving RecommendFragment's code around for no gain. A mode flag or fragment arguments in RecommendFragment would push nearby-specific branches into it. Overriding hooks keeps RecommendFragment's own behaviour exactly as it is. listUrl is a field and not a method, so the constructor can set it. The parent's field initializer runs before NearFragment's constructor body, so the override sticks.

There is some ordering to check. createContentView calls layoutId() before binding, so fragment_near has to contain every view RecommendFragment binds. These are probably recycler_view, refreshLayout, tv_empty, header and lay_loading, but I need to check the parent's @BindView list against the layout. ButterKnife.bind(this, view) in the parent binds by runtime class. The subclass's btnBangDan and its @OnClick should therefore still be wired alongside the parent's fields, and the unbinder release in onDestroyView covers both. RecommendFragment also has a setCallback and probably its own click handling and lifecycle details. I need to check that an unset callback is harmless for NearFragment. I also need to check that whatever RecommendFragment does beyond the old NearFragment code fits the nearby tab.

The type of listRequest's return value, com.k.a.k.f_2<String>, has an unclear name. I have to confirm it is what b_2.b(...).a(...) returns, so that chaining more .a(...) calls in the override compiles. Its page argument keeps the snapshot of pageNum taken before the request, so the page-1 clearing logic in the response stays correct.

Tests should cover a few things. The nearby tab should post to NEARBY_NEWS_LIST with memberId, pageNum, pageSize 20, longitude, latitude and type 1. The recommended tab should still post to RECOMMEND_LIST without the location keys. Refresh should reset to page 1 and load-more should advance it. A card with flag 1 should open TuWenAlbumAty, and other flags CircleVideoActivity. The bang dan button should still open VideoBangDanActivity, and the empty view should appear for an empty first page.